The shared screen base class is named `Input`, but it holds screen state: viewport width and height, screen size, and the camera lock. That name confuses anyone reading battle and camera code. The class should carry a name that says it is a screen base. Every screen and helper that reads these dimensions should refer to it by that name, with no change in behaviour.

In TurnManager, the off-screen marker logic clamps a player's marker position against the camera. The marker is clamped horizontally between `Camera.camX + 5` and the view width minus 10, and vertically between `Camera.camY + 20` and the view height minus 30. It clears `offScreen` only when the other axis is inside its bounds. All of this reads `Input.viewWidth` and `Input.viewHeight`. Since the class is being renamed to `BaseScreen` and BattleScreen will extend that, these references have to follow. A rename is clearer than adding aliases or a separate holder class. Leaving `Input` behind would keep two names for one set of statics.

I'll change only the qualifier. The comparisons, the offsets 5, 10, 20 and 30, and the else-if ordering stay exactly as they are. Camera and BattleScreen need the same swap for `width`, `height`, `screenWidth`, `screenHeight` and `cameraLocked`. Any remaining reference to `Input` elsewhere still needs a search. The main check is that the project compiles. A quick test is to move a player off each edge and confirm the marker clamps to the same spots as before.